The picking and draping helpers still take the older LayerViewRef view handle, while the surrounding Lightspeed code now passes around a TLspContext. These helpers should accept and store the TLspContext directly, so that callers do not need to adapt between the two and so that view-to-world lookups go through the current context API.

InterpolatedAttributeProvider keeps a final viewTransform field typed as LayerViewRef and receives it through its constructor, next to the shape, coordinate transformation, stroke model, indices, pick buffer, start and end points and the target point. Its sibling helpers (AttributePointProvider, OffsetPointTransformer, AttributeEvaluator, and the static methods in PrimitivePicker) are being moved to TLspContext together. This class has to follow, because PrimitivePicker will hand it a TLspContext and would otherwise not compile. Elsewhere, calls to getViewToWorldTransformation become getViewXYZWorldTransformation. This class may call that too, so its body still needs a check.

I am changing the import, the field type and the constructor parameter type. The field name viewTransform stays the same so that existing uses inside the class keep reading as before. I could wrap a TLspContext in an adapter that looks like a LayerViewRef, but that keeps the old type alive for no benefit. A test should pick a line strip and check that the interpolated attribute values and hit point come out the same as before the type change.